When V5AT17T handles an article row that has both codes filled in, the movements it writes come out wrong. A row with a negative reference number should get "-SPE" on both movements, but only the first one gets it. The code and reason set for each movement also do not reliably survive into the written record. Each row should produce one movement per non-blank code, each carrying its own code, the right reason and the same negative-reference marking.

As things stand, riec builds the movement record and marks a negative reference. When v5rdocr's rçnrir is below zero, riec multiplies it by -1, moves the positive value into mçres1 and then adds "-SPE". It never puts the sign back. For a row with both caprCode and caveCode, riec runs twice. On the second run rçnrir is already positive, so the else branch runs and the CAVE movement loses "-SPE". The fix is to multiply by -1 again right after the value is moved, so the row keeps its original sign however often riec reads it.

The ordering is the second problem. For the first movement, mçcamo and mçcdmg are set before enteCode is set and riec is called. The second movement sets its code and reason and only then calls riec. Since riec fills the gmtran record, it probably overwrites or clears those fields. I will make both blocks follow the same order: set enteCode, call riec, then set the code and the reason, which is either the alternate or the main one. G24 then writes the record with SEA/TRA as before. This keeps riec as the single builder, with the per-movement fields layered on top of it, and avoids changing what riec itself touches.

The test should use one row with rçnrir -5, reason M17 and no alternate reason, with CAPR and CAVE placed at 377 of £FUND1. It should check that GMTRAN0F gets exactly two movements, "CAPR/M17/0005-SPE" and "CAVE/M17/0005-SPE". That pins down the code, the reason and the restored sign together.